The login screen has several problems. It always remembers the user's phone number and password, even when the "remember password" box is left unticked. After a successful login, opening the support chat does not clear the back stack as it is meant to. The app's API calls are also moving from plain http to https, and the login request should be sent the same way as the other write calls. Login should honour the checkbox and land the user cleanly in the chat. Login and token refresh should reach the https endpoints, and their results should still be handled.

Right now the login click handler builds its params, including the phone number and the stored token, and sends them with doGet to the http login URL. The login callback then sets isChecked = true before it tests isChecked. So the remember branch always runs and writes userName into the "personInfo" preferences, whatever the user chose. The fix is to read login_rememberPwd.isChecked() at that point, so the preference follows the checkbox. I also need to check what the unchecked branch does, probably clearing the saved values, so that unticking actually forgets a previously remembered account.

The chat Intent is built from getApplicationContext() and only adds FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless it is paired with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also expects NEW_TASK. So I combine the two flags. The register screen's jump to MyInfoActivity has the same single-flag pattern, and I'm fixing it there too.

For the URL switch, the important detail is how callbacks are dispatched. APIManager probably matches a response to its handler by the exact string in the @APICallback url attribute. If I change only the doPost/doGet call and not the annotation, the login and getToken handlers silently never run. So every request URL and its annotation have to change together: the login pair, the getToken pair, and the 9001 re-fetch path. The same applies to RegActivity, MyInfoActivity, UpdateUserInfoActivity, and any other screen that calls these endpoints, including image URLs built from the base address. A shared base constant would be tidier, but the annotation values must be compile-time constants and every file currently inlines the string, so I'm keeping the inline form for now. For login I'm moving to doPost to match sendCode, register and the other write calls. I still need to confirm that the server accepts POST there.

Tests should check three things. Logging in with the box unticked must not store userName. A login response over https must still reach the login callback. A 9001 code must trigger a token refresh that getTaken receives.